Uploading a document can silently send corrupted data. A file Uri ("file://...") fails to open because the whole Uri string is used as the path. A single read may return fewer bytes than the file size, so the tail of the array stays zeros. An IOException is only logged, which leaves data unset and lets the upload go ahead. Documents should upload completely, or the task should fail with an AppException.

Right now the task reads the file size and rejects anything over maxSize with an AppException. It opens content Uris through the ContentResolver. Every other scheme goes to new File(uri.toString()), and for a file Uri that path includes the "file:" prefix, so opening it probably fails with FileNotFoundException. The bytes come from one bufferedInputStream.read call, and its return value is ignored. Any IOException is caught and logged and nothing else happens, so the caller sees no error while data is still null. Those three problems together let a broken or empty upload through without any signal.

The fix is to use uri.getPath() when the scheme is "file". Any other non-content scheme keeps the existing toString behaviour so plain path strings still work. The read becomes a loop that keeps going until fileSize bytes are filled. If read returns -1 before that, I throw an IOException, because a short stream means the size we were told is wrong. I close the stream in a finally block so it is released on that path too. The catch block still logs, but now it rethrows as AppException. That matches the size check, which the method already uses to report failure, so callers should already handle it, though I should confirm that. Tests should cover a file:// Uri opening correctly, a stream that returns data in small chunks coming back complete, a truncated stream raising AppException, and data staying unset on failure.